The download list's click handling no longer fits the adapter and view holder it works with. It reads fields and calls members by unclear short names that the adapter no longer offers. It also drives the options popup through the popup's internal fields instead of its public menu API. Tapping a row or its options button should behave as it does today. In selection mode, a tap toggles selection. Otherwise the options button opens the context menu, with each entry shown only for the right statuses. A row tap goes to the download actions, or re-enables a paused retry entry and refreshes that row.

The listener has two branches. In the options-button branch it reads the row position from the holder through `e()` and skips the click at -1. It gets the item through a static `getItemAt(adapter, position)` and checks the adapter's `actionMode` field. When an action mode is active, it toggles selection using the holder's `a_4` view. Otherwise it builds a `k0` popup on `optionsButton`, inflates `dlitem_context_menu` through `o.b.h.f` into `popup.b`, and sets the listener into `popup.d`. Last, it calls `popup.c.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. The row branch does the same position and action-mode checks. It then looks up the `RetryInfo` for the item's gid in `downloadStates`. If there is no entry, or the entry is enabled, it hands the item to `downloadActions`. If the entry is disabled, it sets `enabled` to true and calls `a_4.d(position, 1, null)`.

The need is that the adapter and holder now probably expose their state through accessors and a companion object, not public fields and static helpers. So `actionMode`, `downloadActions`, `downloadStates`, `optionsButton`, `context` and `RetryInfo.enabled` have to go through `getActionMode()`, `getDownloadActions()`, `getDownloadStates()`, `getOptionsButton()`, `getContext()`, `getEnabled()` and `setEnabled()`. `getItemAt` becomes an instance call, and `toggleSelection` is reached through `DownloadItemAdapter.Companion`. The holder's position comes from `getAdapterPosition()` and its root view from `itemView`.

For the popup, the code already tells me what it is: an anchored popup with a menu, an inflater, a click listener and a show step. So I use androidx `PopupMenu` directly, with `getMenuInflater().inflate` into `getMenu()`, then `setOnMenuItemClickListener` with the existing `ActionMenuListener`, then `show()`. That replaces the manual anchor check, because `show()` does the anchoring itself. Likewise, `a_4.d(position, 1, null)` is a single-row change notice, so `notifyItemChanged(position)` says the same thing plainly. The visibility rules stay exactly as they are. Rename and send show only for a single item with status 3. Update link shows when the status is neither 3 nor 0. Limit speed shows for any status but 3. The list still holds one item.

The action receiver's method is now reached as `onTaskDeleted(item)` where it used to be `onItemClicked(item)`. That name is unclear for a plain row tap, and the tab listener's methods were renamed in the same way. I need to check which method on the actions interface really opens a download, so a row tap keeps doing what it does now.

Edge cases stay as they are. A position of -1 ignores the tap. A null item gets gid -1, so it and any gid of 0 or below are skipped. A disabled retry entry is only re-enabled and refreshed, and `downloadActions` is not called until the next tap. The `throw null` for an unknown mode also stays, because other callers may depend on it. The `ListItemClickListener` and `PanelClickListener` are being moved to the same accessor style, so these should be read together, and every other caller of these adapter members probably needs the same update.

A test should pin down four things. First, in action mode both branches toggle selection and never open a menu or call the actions. Second, the popup's four entries follow the status rules for statuses 0, 3 and some other value, and the popup actually shows. Third, a disabled retry entry becomes enabled, triggers `notifyItemChanged` for that position and skips the actions, while an enabled or missing entry reaches the actions. Fourth, position -1 and non-positive gids do nothing.